The app's static helper class and its methods carry short, meaningless names (q0, l0, E, x0). At each call site, such as the download migration code that writes episode.json, a reader has to look up what a call does. Callers should use descriptive names so the code reads on its own.

In DownloadMigrationService, the block that also adds the entity to disk builds "showId/episodeId", prefixes it with q0.l0() to get the episode.json path, and calls q0.E(folderPath) before creating and writing the file. The helper class already documents E as "creates the folder path under the download storage" and delegates it to AppUtils.createDestinationPath. l0 is the download base folder. None of that meaning is visible where the calls are made. I rename the class to AppHelpers and the methods to getDownloadFolderPath and createDestinationPath. I could call AppUtils directly instead, but the helper class is used in many files, so renaming it in one sweep is more consistent.

The behaviour must stay identical. Same path string, same folder creation, same swallowed exception. The inline comment that names q0.l0() also has to be updated. Other users need the same renames: DownloadManager, EpisodeMapperFromDownload, InsertEpisodeAtCoroutine (where x0 becomes toFolderName) and ImageLoader. Any leftover q0 reference will fail to compile, which catches misses. A test should check that migration still writes episode.json under base/showId/episodeId.